The main window only offers "Open With Editor", which puts a read-only copy on disk and runs the chosen editor on it. A user who wants to change a file has to check it out separately and then open it. Users want a single "Check Out With Editor..." menu action. It should let them pick an editor and a mode: Read-Only, or a writable checkout as Uncommon, Common or Concurrent. Concurrent checks out under the CR selected in the active CR list. The editor should open the file only when it is actually available. That removes a common two-step chore.

Right now `openWithEditor` takes the selected file, runs `EditorChooser.chooseEditor(true)`, and only continues when an editor is chosen and the Open button was pressed. Then it writes the current version read-only into the root directory, unless a writable copy is already there, and runs the editor's command with %FILE% substituted. Checking out is a separate path through `checkOutToDisk`. That method passes `null` as the CR to `project.getSource`, returns nothing, and reports its results only through a ProgressFrame. To chain "check out, then open", I need `checkOutToDisk` to tell me whether it worked, and I need a way to pass a CR for concurrent checkouts.

I'll first move the open-and-launch body of `openWithEditor` into a private `openInEditor(fd, editor)`. After that, `openWithEditor` and the new action both call it, and the read-only copy behaviour stays in one place.

Next I'll make `checkOutToDisk` return the `done` count. I'll also add an overload that takes a `concurrentCr`. The old signature delegates to it with null, so existing callers behave the same except that they now get a count back. When the CR is non-null, I pass it to `getSource` in place of null. After the write I call `project.getFile(fd).convertHardLockToSoftLock()`, so the edit lock becomes a soft lock. I'm reusing the existing loop rather than writing a separate single-file checkout. That keeps the checks the loop already has, such as refusing when a writable copy is already there, and it keeps the progress log. The cost is a progress frame even for one file, which is acceptable.

The new `checkOutWithEditor` action is registered through a ThreadedActionListener, because it does server work. It calls `chooser.chooseCheckOutEditor()` and bails out in four cases: no file is selected, no editor is chosen, the returned object isn't an IconButton (for example the dialog was closed), or Cancel was pressed. For Concurrent it reads `crList.getSelectedItem()`. If that is null it shows "Please select a change request in the active CR list." and stops before anything touches the server. Read-Only goes straight to `openInEditor` with no lock. Otherwise it calls `checkOutToDisk(true, files, isUncommonButton, false, null, cr)` and opens the editor only when the result is exactly 1. A failed checkout, say because a writable copy already exists, then doesn't launch an editor on a file the user doesn't hold. Common and Concurrent both pass `uncommon` false, and only Concurrent carries a CR. I still need to confirm that EditorChooser provides `chooseCheckOutEditor`, `isConcurrentButton`, `isUncommonButton` and `isCancelButton`, and that IconButton lives in scm.presentation.common.

The table needs a matching change so users can see concurrent locks. ScmMainTable's editor column should append the soft-lock users, marked "(concurrent)", after any hard-lock editor.

A test should drive the menu through each mode and check the following:
- Read-Only leaves `getEditor()` null.
- Uncommon sets the editor and leaves the generics as just "main".
- Common sets the editor and keeps "patch" among the generics.
- Concurrent with no CR selected shows the error, and after a CR is selected in the list it succeeds as a soft lock.
- The table shows the lock holder.
- The configured editor command actually runs each time.